The certificate generation screen's binding names its controls by position rather than purpose: toggleSwitch, leftButton, middleButton, rightButton, with matching leftClickListener, middleClickListener and rightClickListener. Anyone reading the binding code or writing tests has to work out which button takes a photo, which picks from the gallery and which saves the certificate. Tests already call form.binding.rightButton.performClick() to mean "save", which reads poorly. The controls should be named for what they do, so code and tests say camera, gallery, save and add-image directly. Behaviour must not change in any way.

Today the binding holds a Switch called toggleSwitch and three buttons called leftButton, middleButton and rightButton, declared in the base binding class and set up in the subclass. In the constructor the subclass clears their tags and creates three ClickHandler listeners. rightClickListener gets id 3, middleClickListener id 1 and leftClickListener id 2. In executeBindings the switch's checked state follows hasDetailsValue, and setChecked runs only when the value actually differs. The left and middle buttons take detailsVisibility. The switch gets eventLoggerListener. On the initial pass, which is the 0x80 flag, each button gets its listener.

From the click dispatch, id 3 posts to viewModel.getFinishEvent(), so the right button is the save action. From what the screen does, the switch turns on adding an image, and the two buttons that appear with it are camera and gallery. Mapping middle to gallery and left to camera is my reading of the screen and its handlers, and I need to confirm it against the other cases in the click dispatch before committing the names.

I'm renaming rather than wrapping the old names with aliases. Every reference is in the binding pair and a few tests, and keeping two names for one view would defeat the purpose. The ids passed to ClickHandler stay exactly as they are: saveClickListener keeps 3, galleryClickListener keeps 1, cameraClickListener keeps 2. The switch-case dispatch depends on those numbers, so renumbering them to match the new names would silently swap the actions. The dirty-flag masks stay untouched as well. The comments need rewording so they name camera, gallery and save. One comment says only those two buttons follow hasDetails and the save button's visibility is never changed here. The other says save posts the value directly while the others wrap it in a OneShot.

The base binding's fields and constructor parameters change together, along with their assignments. The positional argument order in the constructor stays the same, so the subclass's super call, which casts entries from bindings, still lines up. I need to check the layout XML ids, since the field names normally come from them. Any fragment or activity that touches these fields also needs updating. The tests that use rightButton and toggleSwitch move to saveButton and addImageSwitch. In the same pass I'm applying the same cleanup to the sibling screens. The certificate layout's numbered buttons become share, WhatsApp, Instagram, open-certificate, Facebook, Messenger and Twitter. footerText on the About screen becomes versionText.

There is one edge case I want to keep intact: the save button's visibility must still never be set from detailsVisibility. The rename could tempt someone to group it with the other buttons, so the comment stays explicit about it. Another is the skip-if-equal guard on setChecked, which skips the setChecked call when the switch already shows the value. That guard carries over under the new name unchanged.

The existing tests should pin this down. One clicks saveButton with an empty name and expects cert_full_name_required and no certificateUri. With a name set, clicking again should write a JPEG. Another sets addImageSwitch on and clicks save, expecting cert_profile_pic_required. Because those go through the same click ids, they confirm the save listener's wiring survived the rename. If any test drives camera or gallery, it should still reach the right handler.